The playback screen's seekbar data collector can't be reached from the fragment that is supposed to start it. It is file-private and still calls a date setter on the view model. It needs to be callable from PlaybackFragment and to assign the current date through the view model's property.

Right now subscribeSeekbarData is a private suspend extension on PlaybackFragment. Inside repeatOnLifecycle(minState) it collects the UiSeekbarData flow, sets the alarm and video backgrounds on trLine, and then, as the last step, calls viewModel.setCurrentDate(it.currentDate). PlaybackFragment's own subscribeSeekbarData() is being rewired to call this extension directly with Lifecycle.State.STARTED and viewModel.seekBarData, and that only works if the extension is visible to the fragment. So I'm widening it to internal, not public, because it's a module-internal helper. The sibling subscribeSeekbarThumb gets the same widening.

The view model probably exposes currentDate as a writable property now, so I'm assigning viewModel.currentDate directly instead of calling the setter. That assignment has to stay at the end of the block, after the line holds this date's slots, as the comment already says. A test should check that when the flow emits, currentDate is updated only after trLine's backgrounds are set.